Several test comments in ZmanimTest start with "Job 2:" or "Job 8:". The labels point to an external numbering that the code does not explain, so a reader gets nothing from them. The comments should describe only what each test checks, so they stay readable on their own.

In ZmanimTest, each test method has a one-line comment above it. The comments for locationAndOptionsStored and missingNumbers start with "Job 2:", and the one for zmanimScreen starts with "Job 8:". The rest of each sentence already says what the test covers: the stored location row and option preferences, the missing or empty numeric fields, and the times shown on the screen. The prefix adds nothing to that. I drop it and capitalize the first word, so each comment reads as a plain sentence and the wording otherwise stays the same.

I keep the descriptions rather than deleting the comments, because they are useful summaries. No test behavior or assertion changes, so there is nothing new to test. SettingsSyncTest uses the same "Job N:" prefixes, so I clean those up the same way. While I'm at it, I fix three small comment typos in MenuFragment and DonateFragment.